The event pass barcode is drawn by a stock library writer whose compaction, sizing and margins we don't control. The pass should use the project's own PDF417 encoder instead. Every kind of value (long numeric strings, plain text, non-ASCII text and long values) must still scan back exactly as entered, so attendees' passes keep working at the gate.

Right now EventPassLayout.barcode hands the value to zxing's PDF417Writer at a fixed 600×200 and copies the matrix pixel by pixel. I'm moving it to our own encoder, which picks a single compaction mode per message. It uses numeric for all-digit values of 13 or more characters, text when every character is text-compactable, and bytes otherwise, encoded as Latin-1. It also sizes columns and the error-correction level from the data length. The bitmap gets a white margin, and rows are flipped because the grid holds them bottom-up. The existing layout test only reads back "PASS-2026-0042", which is a single text-mode case and wouldn't catch a wrong numeric or byte path.

I'm keeping the layout test's decode through zxing's PDF417Reader as an independent check, and pulling it into a small read helper. Then I'm adding a test that calls EventPassLayout.barcode directly for each mode. That covers a 20-digit string with leading zeros (so numeric mode must keep them), text with punctuation, "Pass für Zoë" for the byte path, and 300 'x' characters to push the symbol onto more columns and a higher error-correction level. Each value must read back exactly.